The wishlist test that adds an item to the cart through the variant picker taps the sheet's Add to Cart button without checking that it is on screen. The picker opens as a bottom sheet and may sit only partly raised, so the button can lie below its visible part. The test should reach the button and tap it the way a shopper would, so that it proves a shopper can actually reach it.

Today the test waits for the VariantChooserFragment, reads the label of button_add_to_cart from picker.getView() before waiting for that view, then waits for the view and calls performClick. performClick fires even on a view that a shopper could not see. The picker is a bottom sheet dialog that can open only partly raised, so the button may sit below the fold. The test still passes in that case, and it says nothing about what a shopper can reach. Asserting visibility alone would probably fail for the same reason. So I want the test to first raise the sheet fully, as a shopper would by dragging it up, then wait until AppRun.shows reports the button as showing, and only then assert "Add to Cart" and click it.

A shared helper, AppRun.expand, sets the BottomSheetBehavior state to STATE_EXPANDED. It casts the dialog to BottomSheetDialog, so it only suits sheets built that way. The picker flows in the home and product-list tests and the shipping-rate sheet in the checkout test need the same treatment. I fetch the button once, after the view exists, to avoid reading a null view. The test should still pin down that the wishlist empties and that variant 104 ends with a cart quantity of 1.